Several names in the tagged multi-role class `b_2` say nothing or mislead. The constructor takes `o` and `i`, `i(z)` toggles payment requests, `accept` takes `tCS`, and in the window-layout registration an argument array is called `KEY` while a single `Method` is called `methods`. The serializer for `ValueElement` is also named `ColorValue`, which does not describe what it serializes. Readers have to trace every use to work out what each thing holds. I want names that state each value's role, with behaviour left exactly as it is.

Inside `b_2`, the constructor stores its second argument in `a`, the tag that picks the role, and its first in `b`, the object that role works on. Naming these `tag` and `target` makes the class doc's talk of tags and of `b` match the signature. `i` only forwards its flag to `setPaymentRequestEnabled`, so `enabled` is the obvious name. In the tag-10 `accept`, the second argument is cast to `TaskCompletionSource`, so `completion` fits. In the window-layout registration, `KEY` is really the `(activity, consumer)` argument array, so it becomes `args`. `methods` is the single `addWindowLayoutInfoListener` method, so it becomes `addMethod`, which sits well next to the existing `method` for removal. I am keeping the field names `a` and `b` and the method name `i`, because other code reads them directly and `@JvmField` exposes the fields.

Renaming parameters is not free in Kotlin. Any Kotlin caller that passes named arguments to the constructor or to `i` would stop compiling, so I still need to search for such calls. For `accept`, an override whose parameter names differ from the interface's draws a warning, so I should check what the interface declares. Java callers and the tag-based casts are unaffected.

The serializer rename touches the class, its `INSTANCE`, the `@SerializedWith` annotation on `ValueElement`, and `ElementCompanion.serializer()`. The comment on `ValueElement` says those two must stay in step. `b_2` also implements something called `ColorValue`. That is probably a different type, since the serializer is a final class, but I need to confirm it and leave `b_2`'s supertype list alone unless it really refers to the same thing. Behaviour should not change, so the existing tests are the check. A useful extra test would pin down that `ElementCompanion.serializer()` returns the same instance that `ValueElement`'s annotation names.